When a request inside onCreateView fails on a connection error or any other exception, errorCode stays at 0, the same value as a rejected or empty response. Failures should carry their own codes so later handling and tests can tell a network failure apart from other errors.

At present the background request calls Utility.getDataFromURL. If Utility.isNotNull accepts the result, it parses the JSON and takes "errorcode", falling back to 901 when that key is missing. If isNotNull rejects the result, errorCode keeps its initial 0. The two catch blocks, one for ConnectException and one for any other Exception, only print the stack trace, so a failure also leaves errorCode at 0. That collapses distinct outcomes into one value, and code reading errorCode later cannot tell them apart.

I will set errorCode to 902 in the ConnectException catch and to 903 in the general catch. This follows the 901 fallback instead of adding a separate flag. The specific catch stays first, so connection failures keep their own code. The rejected-response case deliberately stays at 0, and I will update the comment to say so. Code that reads errorCode afterwards probably still needs a look so it handles 902 and 903. A test should pin down the 902 and 903 outcomes.